The result objects in this package expose single-letter fields such as `a`, `b` and `c`, so code reading them, including this test's `F0` status lookups, is hard to follow. Fields should carry descriptive names that match the values they hold, with no change in behaviour.

The test reaches into `F0` through its field `a` to get the `Status` a task completed with. It does this once in the `status` helper and once in the service-failure test, which uses `assertSame` against `failure`. Sibling classes like `K` and `S0` also keep their state in fields `a` through `g` or `h`, even though their constructor and setter parameters already say what each value is: uid, email, providers, tenantId, idToken and so on. So I am renaming the fields to match those parameter names. The public accessors (`Q`, `T`, `a0`, `g0` and the rest) keep their names, because other code calls them.

The `F0` field becomes `status`. Every direct field access has to follow the rename, and in this test that means both casts. I should search the project for other readers of `F0.a`. The test should still prove that the exact `Status` instance from the failing service reaches the task result, and that the callback hears "failed 17020".